When a natural bag drop is upgraded through fortune, the player is never charged: a better fortune bag is handed out for free. The upgrade should happen only if the player can pay the fortune cost, and the charge should apply only when the upgrade actually happens.

Right now the selection loop draws a fortuneBag from candidates and compares RelicQualityPolicy.rank of it against the selected bag. It returns the selected bag only when that bag ranks strictly higher, and otherwise returns fortuneBag, whether the ranks are equal or the drawn bag is better. Nothing consults fortune.spend(), so the upgrade costs nothing. I want the spend to gate only the case where fortuneBag is strictly better. I compute both ranks once. If selected wins, or fortuneBag wins but fortune.spend().test(player) fails, I return selected. Short-circuit evaluation means the spend predicate runs only in the strict-upgrade case.

On equal rank nothing is charged and the drawn bag is still returned, which keeps the existing comment accurate. Ids outside the three qualities still rank 0. Tests should check three things: an upgrade goes through and charges the player once when payment succeeds, a failed payment leaves the selected bag in place, and spend is never invoked when the ranks are equal or the selected bag ranks higher.